The clip browser juggles several classes for the same clip-load data, each with its own field names for the per-drive clip map and the selected ids. Load results get cast to a different class than the one produced, so matching breaks. One shared representation is wanted.

In the dispatch callback, a successful result's payload is cast to ClipCache. The code then reads clipsByKey under the session item's driveKey and looks for a clip whose frameRate, bitrate and umid all match. Elsewhere the same cache is reached through storageEntries and selectedKeys, and the delete task builds a ClipSelection. So one concept has three types and inconsistent names. The loaders probably hand back ClipResult, which would make these casts fail at run time. Adding conversions would keep all three types alive. I would rather fold everything into ClipResult, since that is what a load already produces.

ClipResult then needs an empty() factory and a merge(local, entries) that replaces only the localstorage drive, or only the camera drives, and leaves the other side untouched. The callback's lookup becomes cache.clips.get(driveKey), and a missing key still counts as not found. ClipSelector, StorageUpdateCallback, DeleteLocalClipsTask and DeleteResult switch over too. Any remaining references to the old types still need a check. Tests should cover three things: a matching clip found under driveKey, a missing driveKey reported as not found, and merge keeping the opposite side's drives.